The first parameter of the masking helper in the cutout activity is spelled "orignal", and the misspelling also appears where the helper uses it. It should be spelled "original" everywhere so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

The static helper getMaskedBitmap takes a Bitmap named orignal and a mask. It assigns the source to a local back. If that bitmap is not mutable, it copies it to a mutable ARGB_8888 bitmap and recycles the caller's bitmap. The misspelled name shows up in the signature, the assignment to back, and the recycle call. Because it is only a parameter name, nothing outside the method depends on it, and callers pass arguments by position. So renaming it changes nothing for them and needs no edits elsewhere.

I will rename all three uses together so none is left pointing at the old name, which would not compile. I am keeping the recycle logic and the comment about drawingSurface.background as they are. Fixing the spelling should not bring other changes with it. No new test is needed. The existing behaviour, including recycling the input when a copy is made, should simply still hold.